The coaching configuration can't tell the home card where its call-to-action link should go, or whether the card should appear locked. The home card needs both from the coaching config so it can open the right link and show the locked state.

CoachingConfig carries the CTA text through getFloatingButtonText, along with notification title and body, time frames and display flags such as showPulseAnimation and showCtaRightCaret. It has no field for the link the card's CTA opens, and nothing that marks the card as locked. I'm adding a String ctaUrl and a boolean locked. Each gets a plain getter, getCtaUrl and isLocked, which matches the existing getter style. The config is a data holder, so keeping these values here seems better than working them out somewhere else.

The copy method builds a new instance field by field. If I leave out either new field, any clone silently drops the URL or the lock state, so both must be copied. ctaUrl can be null when the config doesn't supply it, and callers need to handle that. locked defaults to false. Validate probably needs a look to decide whether a missing URL is acceptable. A test should check that a copy keeps ctaUrl and locked, and that the defaults are null and false.